The Full and Half curing endpoint settings inside MyConfig can only be reached from its own package, so code elsewhere cannot pick the full or half service URL and method names. They should be readable from other packages so callers can target either service.

MyConfig extends BaseConfig and holds top-level public static fields for the curing web service class and the numberOfTyre method name. It also nests two classes, Full and Half, each with its own URL plus the same class and method constants. Those nested classes are declared without an access modifier, so they are package-private. Their fields are public, but that does not help, because the enclosing type itself cannot be named from outside the package. Callers elsewhere probably need to choose the full or half endpoint, and they cannot. The fix is to make both nested classes public static. That keeps the existing grouping and field names, so current references like MyConfig.Full.URL keep compiling.

I prefer this over copying the values into top-level fields, which would duplicate constants. The classes that now read these values from another package still need to be checked. A test should access MyConfig.Full.URL and MyConfig.Half.URL from a different package and confirm that each gives its own endpoint.